The codebase has several separate Track classes spread across packages, and each uses its own field names for the same things. This file reads one of them. Code should share a single Track model so playback services, UI and sorters agree. The failure toast should keep working against it.

Right now ToastPlaybackService imports Track from the tracks package. When a file can't be played, it formats the unable_to_play_media_file string with the track's name. For track.type == 1 the name comes from toString(), and for any other type it comes from displayName. The shared model.Track carries the same concepts under different names. Its originType field plays the role of type, with 1 meaning MediaStore, and its title field plays the role of displayName. Its toString() gives "artist - title", or just the title when the artist is empty. So I switch the import to model.Track and rename the two field reads. The condition stays the same and so does the rest of the flow: toast failures are swallowed, then the player is reset, the requested state is adopted and playNext advances. I also update the Javadoc so it says "title".

Other classes are moving to model.Track in the same change. Anything still passing a tracks.Track into this service probably still needs a look. A test should check two things. A track with originType 1 should produce a toast built from toString(), and any other type should produce one built from title. A null title just gives "null" through String.format.